EntityFragment and the other registration screens no longer build against the material-dialogs utilities we now depend on, because of how they call `getStringArray` on `MDUtil`. The "first entry is the placeholder" validation for districts, income, language, certificate type and T/A must compile and behave exactly as before.

In EntityFragment the postal step rejects a district equal to the first entry of `R.array.district`. It looks that entry up with `MDUtil.getStringArray(it, R.array.district)`, passing the activity as the first argument. The same two-argument pattern appears in the certificate, income, swap, address and individual-address screens. The material-dialogs `MDUtil` probably now exposes `getStringArray` as an extension on `Context` rather than a plain function taking the context, so these calls stop resolving. I could write a local helper around `resources.getStringArray`. Importing the extension directly and calling `it.getStringArray(...)` is simpler and keeps the library's null handling, so I'll do that in every caller. The `districtsDao().allDistricts` access in IndividualAddressActivity also needs to become `getAllDistricts()`, which probably follows the DAO's current shape.

The behaviour must not move. With no activity, `let` yields null, the comparison with `getDistrict()` is false and the check passes, as before. A test should pin down three cases: selecting index 0 is rejected by the district check, any other district proceeds, and a null context still passes.